The limited-parallelism dispatcher does not build against the real coroutine and Kotlin runtime libraries. Its imports point at short package names such as coroutines, runtime, scheduling and context rather than the actual library packages. It also refers to a scheduler class that the dispatcher cannot use directly, and passes a bare numeric task mode. I want it to compile against the real kotlinx.coroutines and Kotlin standard library types with its behaviour unchanged. Behaviour here means a private pool whose core and maximum size equal the requested parallelism, and an IllegalArgumentException for non-positive parallelism.

Today the class imports CoroutineDispatcher, Intrinsics, CoroutineScheduler, LimitingDispatcher and CoroutineContext from packages that are probably not real: coroutines, runtime, scheduling and context. The types it needs live in kotlinx.coroutines, kotlin.jvm.internal, kotlinx.coroutines.scheduling and kotlin.coroutines. Beyond that, the field named `scheduler` holds a CoroutineScheduler. LimitingDispatcher, however, wraps a dispatcher, so the thing to construct with (parallelism, parallelism, name) is ExperimentalCoroutineDispatcher. The constructor argument becomes that type, and the field's declared type changes to match.

Two small cleanups belong with this. First, the exception message is built with `Intrinsics.stringPlus` and then `.toString()` is called on it. Since `stringPlus` already returns a String, the extra call is redundant and I drop it. Second, the last argument to LimitingDispatcher is the literal 1, which is probably the blocking task mode. I name it through `TasksKt.TASK_PROBABLY_BLOCKING` so the intent is readable. I am not switching to a non-blocking mode, because the pool exists to cap work that may block.

The other files in this sweep make the same kind of move: Intrinsics points at kotlin.jvm.internal, magic numbers become named constants, and opaque locals get real names. Callers of `dispatcher` and `scheduler` still need a look, since the field's static type changes. The parallelism check still runs after the scheduler is created, so which exception a zero or negative value actually surfaces with deserves a check. A test should confirm three things. Zero and negative parallelism throw IllegalArgumentException. A positive value yields a working dispatcher that never runs more than that many blocks at once. Closing the dispatcher behaves as before.